The tests for the account screens, the main screens and the money screens each carry their own copies of the same small helpers: typing into a field, tapping a view, reading a view's text, and opening the screen the app just started. These copies differ in name and detail, such as "tap" in one base and "click" in another, or opening a screen with or without waiting for it to start. That makes tests harder to read across areas and to keep consistent. The wanted outcome is one shared set of these actions, so every screen's tests act on the app the same way.

Today AccountTestCase defines its own type, tap and text on an Activity, plus open, which waits until the app has started a screen. It then checks the started class and builds the activity from the app's intent. MainScreenTestCase has its own click and a text that takes a View root. It also has started, which does the same as open but without the wait. MoneyTestCase has its own request helper. The photo flow in AccountTestCase also reads the next started intent directly through shadowOf(app()).getNextStartedActivity() in two places.

The need is duplication rather than a defect. Every one of these bases already extends ServerTestCase, so that is the natural home. I am moving click, type and text there, together with the screen-opening helper and a small way to take the next started intent. The account base then keeps only what belongs to it: toast, refused, handing a child's result back to its parent, and answering the camera, gallery and crop apps. I am choosing the name click over tap because the main-screen tests already use it and it matches performClick. I am keeping the waiting form of open, because a screen started after a server reply may not exist yet when the test looks, and the wait costs nothing when it already does.

There are a few edge cases. refused has to call click instead of tap but otherwise behaves the same: it resets the toast shadow, waits for the message, and asserts the activity is not finishing. The shared text takes a View root where the account version took an Activity. Any account test that reads text straight from an activity will need to pass a view or use another overload, and I still need to check those call sites. In the photo flow, the intents for the source app and the crop step must come back in the same order as before. The shared next-started helper should return the same queue entry that getNextStartedActivity did.

Beyond this base, the EditText and TextView imports go away here. Intent, Robolectric and shadowOf stay because the photo helpers still use them. MainScreenTestCase has to drop started, click and text, and its callers have to switch to open. MoneyTestCase's request helper gives way to the shared send, and its callers will now read a reply object instead of a nullable result.

No new behaviour is under test, so the existing account, main-screen and money tests are the check. They should all still pass. In particular, refused should still see its toast, the camera and gallery flows should still reach the crop step, and main-screen tests that used started should still find the started activity now that open waits for it.